Several test classes each carry their own private copies of the same helpers: finding the last request to a path, confirming the common dialog, and reading the last toast's text. The copies have drifted apart. I want one shared implementation on the test base so every test behaves the same way.

Today CarJobsTest, CarJobs2Test, ManagerJobsTest, InsiderJobsTest and AccountJobsTest each define private static helpers, and they disagree. Some versions of lastRequest match the pathPart against the bare path. CarJobs2Test appends a space first, so a trailing space in pathPart can pin the end of the path. CarJobsTest's toastText reads tv_state_text and throws if no toast was shown. AccountJobsTest returns null when there is no toast and otherwise walks the view tree for the first non-empty TextView.

I move protected versions into AppTestBase and delete the private copies, so the subclasses pick up the inherited ones. lastRequest takes the space-appended form. It is a superset of the bare match for pathParts with no trailing space, so existing callers keep working. toastText combines the null guard with the direct tv_state_text lookup. AccountJobsTest assertions still need checking, because they probably relied on the first-TextView search. AppTestBase needs imports for TextView, Toast, ShadowDialog and ShadowToast. Imports in the subclasses that are now unused can go. Running the whole suite should confirm that lookups with and without a trailing space still match.